The lightweight events members row builds its facepile from its own dedicated adapter class, while the event reminder feature has its own facepile adapter. We want this row to use the shared event reminder facepile adapter instead, so that both features show members the same way and there is only one facepile adapter to maintain.

Right now LWEventsMembersRowView creates a LWEventsFacepileRecyclerViewAdapter in init() and stores it in the public field mLWEventsFacepileRecyclerViewAdapter. It then sets up an HScrollLinearLayoutManager from the injector and inflates the members row layout. The facepile adapter type is the only thing I need to change. I swap the import, the field's declared type and the constructor call to EventReminderFacepileAdapter. I keep the field name as it is, because it is public and other code probably reads it by that name. Renaming it would spread the change further without adding anything. The layout manager setup and the content view stay the same.

Before I trust this, I need to check that EventReminderFacepileAdapter has a no-arg constructor. I also need to check that it offers the same methods this view and its callers use on the adapter, such as setting the member list or the event type. Any caller that types the field as the old class has to be updated. If nothing else refers to the old adapter, it can be deleted. A test should inflate the row with a handful of members, including an empty list, and check that the facepile shows the same count and order as before.